In the colour picker's saturation/value field, dragging uses a stale hue. If the colour is changed from outside the picker, a drag in the field can snap back to the old hue. The field should keep the current colour's hue, as the hue bar already does. Separately, the hue bar should size correctly within its 160dp width.

Right now the saturation/value field's pointer handler takes the `hue` state as it stands and passes it to `writeHsv` on press, move or exit while the pointer is down. That `hue` is only updated by the picker's own interactions. So when `current` changes from outside, for example a value typed elsewhere or a reset, the field still holds the old hue and writes it back on the next drag. The hue bar avoids this by reading the hue from the latest values. I'll do the same here: before building the `Hsv`, recompute `hue` with `rgbToHsv` from `current.value`, passing the existing `hue` as the fallback. Greys and black have no defined hue, and the fallback keeps the user's last hue for them instead of resetting it to zero.

While I'm in the file, I'll put `.width(160.dp)` ahead of `.fillMaxWidth()` on the hue bar's Canvas. Modifier order matters in Compose, so the fill should apply inside the 160dp constraint rather than before it; I should check that this gives the intended size. A test should set the colour from outside, then drag in the field and assert that the hue is kept. It should also check that dragging over a grey keeps the previous hue.